The gesture-lock tests are slow and tie every drawing to a fixed wait. Right now each drawn gesture on the pad is followed by a hard-coded pause on the main looper, even when nothing needs that much time. Only the wrong-gesture case really has to wait, because a wrong pattern stays on the pad for a while before the pad accepts input again. The tests should settle the main looper the same way the shared launcher helpers do, wait longer only where a wrong gesture needs it, and leave no launched screen running behind the one under test.

Today `draw` in GestureLockTest sends DOWN, MOVE and UP events to the pad's first child and then always calls `ShadowLooper.idleMainLooper(1500, TimeUnit.MILLISECONDS)`. Its doc comment says it waits until the pad takes input again. That cost lands on every draw, including correct ones that move straight on to the next screen. The 1500 ms figure is also a guess about how long a wrong pattern stays shown, buried in a helper that doesn't know whether the pattern was wrong.

I'll make `draw` end with the Launcher's `idle()`, which this file doesn't import yet, and drop the "waits until the pad takes input again" wording from the comment. In `fiveWrongGesturesLogOut`, each wrong draw gets an explicit `idleMainLooper(1300, TimeUnit.MILLISECONDS)` with a short comment saying the wrong drawing stays on the pad for a while. That way the delay sits next to the case that needs it. The alternative is to keep a flag or delay parameter on `draw`, but that keeps a timing guess inside a shared helper. I assume 1300 ms covers the pad's reset delay. I should check the gesture view's actual clear delay, because if it is longer, the later draws would land on a locked pad and the count would drift.

That test also now calls `pause().stop().destroy()` on the launcher controller once it has the GestureStartActivity, so the launcher isn't left alive while the check screen runs. The test should still assert the "密码错误 还可以输入1次" tip after four wrong tries, with the account still logged in, and then assert logout on the fifth. Other tests that call `draw` should be looked over to confirm `idle()` is enough for them.